The ring-device result wait is driven by a separate completable result object instead of the suspending caller itself. The callback should resume the waiting coroutine directly, so that cancelling the caller ends the wait and a late device change never completes a dead wait.

Today RingResultCallback holds a CompletableResult. On a device change it asks resultSource for a result and does nothing if it gets null, so the wait goes on. When a result exists, it first invokes the listener with itself, probably to unregister, then calls complete(result), but only while callback.isActive(). The waiting side most likely sits in a suspend function, so this intermediate object adds a hop between the device event and the coroutine, and it sits outside the coroutine's own cancellation.

I want the callback to hold the CancellableContinuation from the suspension point and call resumeWith(result) on it. I keep the isActive() guard, because resuming a continuation twice throws, and a cancelled continuation should not be resumed at all. The null check and the listener-before-resume order stay as they are. The code that builds RingResultCallback has to pass the continuation in and still needs a look. A test should check three things: repeated events resume only once, a null result keeps the wait going, and a cancelled wait is never resumed.